The alarms list fragment does not compile against the project's generated resource class. It imports and uses `R$string` and `R$layout` as though they were standalone top-level classes, but the resources live in the nested classes of `de.syrero.rain.core.R`, which is how the other configuration screens reach them. Until this is fixed the module cannot build. The context menu, the options menu, the instance-picker dialog title, the activity title and the list layout must all resolve to the same strings and layout as before, with no change in behaviour.

Right now `RainAlarmsFragment` imports `de.syrero.rain.core.R$layout` and `de.syrero.rain.core.R$string`. Every resource use goes through those names: the edit, delete and copy context menu items, the `main_instances` dialog title, the add and reset-to-defaults options menu items, the `alarms` layout inflated in the view setup, and the `app_alarms` title. In Java source, `$` is an ordinary identifier character, so `R$string` names a top-level class called exactly that. The generated resource class is `R` with nested `string` and `layout` classes, so these imports probably resolve to nothing. It is unclear why the file uses that form, but the other screens in the package, such as `RainConfigure`, already import `de.syrero.rain.core.R` and write `R.string.…` and `R.layout.…`.

The fix is to import `de.syrero.rain.core.R` once and use `R.string.x` and `R.layout.alarms` everywhere. I could instead import the nested classes and write bare `string.menu_edit`, but that would read differently from the sibling files and hide where the identifiers come from. A single `R` import matches the rest of the codebase. The `android.R.drawable.ic_menu_*` icon references are already written fully qualified, so importing our own `R` does not clash with them, and they stay untouched.

This is purely a naming correction, so the menu item ids, orders and conditions stay as they are. That covers ids 5, 6 and 7 with orders 0, 2 and 1. The copy item still appears only when `WidgetUtil.getWidgetIds` returns at least one id. The `findItem(4)` guard still prevents adding the options items twice, and the `SimpleFragmentActivity` checks still decide whether the reset item and the title are shown. I still need to check the rest of the file for any other `R$…` reference, for example an `R$id` lookup, and to search the module for other files that use the same `$` form, because they would fail to compile the same way. I also need to confirm that `menu_copy`, `main_instances`, `menu_default`, `app_alarms` and the `alarms` layout really exist in the core module's resources.

The main test is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Long-pressing an alarm shows edit, copy (when a widget exists) and delete, in that order and with the right labels. The options menu shows add, plus reset only when hosted in `SimpleFragmentActivity`. The fragment inflates the `alarms` layout and sets the alarms title in that case.